The option handlers read the debug settings under different names than the debug-options class exposes, so they cannot get the level, recorder path or the verbose-recording state. The class should offer these values as the handlers expect them. Its toString should also stop depending on an unclear helper.

Right now DebugOptions keeps three final fields, level, recording and recorderPath, all set in the constructor. The handlers that consume these options look for a mode, a recordingPath and a way to ask whether verbose recording is on. Renaming the existing fields would break every current reader of level and recorderPath. So I'm adding mode and recordingPath as extra final fields, set from the same constructor arguments, and a getVerbosityEnabled accessor that returns recording. The copy method builds through the constructor, so copies stay consistent.

toString currently finishes through androidx.fragment.app.n.o, a helper whose purpose is unclear. I'll append recorderPath and the closing parenthesis directly, which should give the same text and matches how other toString methods are being rewritten. Tests should check that mode equals level, recordingPath equals recorderPath (null included), getVerbosityEnabled follows recording, and toString still ends with the path and ')'.